The event model classes call equality and null-check helpers through an unclear `p.n.b.g` import. That package is not something the project can count on resolving. CustomerEvent's `equals` should compare its fields with the standard Kotlin intrinsics so the class compiles and reads clearly.

CustomerEvent's `equals` checks three things. It compares `action` and `customerModel` with `g.a(...)`, a null-tolerant equality helper imported from `p.n.b.g`, and compares `position` with `==`. The name gives no clue what the helper does, and the package is probably not something the build can be sure of. The fix is to use `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe equality meaning. I prefer it over rewriting the check with `java.util.Objects.equals` because the sibling events (TimeEvent, SearchEvent, ProductEvent, ProductCategoryEvent, BaseEvent) are moving to the same Intrinsics calls, and BaseEvent's `CREATOR` is moving to `DefaultConstructorMarker`. That keeps the whole package consistent.

Behaviour should not change. Null fields on both sides still count as equal, and `position` stays a primitive comparison. Other files that import `p.n.b` still need a look. A test should pin down that two events with the same values are equal, including when both have a null `action` or `customerModel`, and that they are unequal when only one of them is null.